When sharing several payment-reason files at once, a failed fetch of a cached file leaves the loading indicator on screen forever. A file-ready event for a URL that is not in the current batch crashes the app. Both should fail quietly so the user is not stuck or crashed.

In PaymentReasonPresenter, each file in a batch is fetched via IFilesRepository.getCachedFile. The success callback calls onFileCachedForShare, which probably hides the loader once the last file arrives. The error callback only logs with warnThrowableMessage, so any failure leaves the loader showing. I'll also call viewState.hideLoading() in that error branch. It may run once per failing file, but hiding an already hidden loader should be harmless; that still needs a check in the view.

In the FileReadyEvent branch with fromMultiple, the code does listForShare.first { it.url == fileUrl }. That throws NoSuchElementException when the event's URL isn't in the current batch, for example a stale event from an earlier share. I'll switch to firstOrNull and return@subscribe when nothing matches, so unrelated events are ignored. Tests should cover three cases: an error from getCachedFile hides the loader, a foreign-URL event neither throws nor triggers sharing, and a matching event still sets downloadedFile and calls onFileCachedForShare.